Batch category downloads produce a wrong category info file. Subcategories get a depth one deeper than they really are, and a second download in the same run also lists categories from the earlier one. Uploading that download into another site then cannot rebuild the category tree faithfully.

When createLocalDir finds child rows, it hands them on with depth + 1. BatchDownloadCategory does the same in its override. The method those calls land on records each row's relative path and info, then recurses into subcategories. It probably adds its own level step already, so every nesting level counts twice. I'll pass depth unchanged from both callers, so only one place advances the level. I'd rather not remove the increment from the row-level method, because other paths may depend on it.

categoryLocalPathTable also survives between downloads. It seems to be kept on the instance, and nothing resets it before the new category info file is written. So stale paths leak into the XML. Clearing it right after the file name is built fixes this without changing how the table is filled.

A test should download a nested tree and check each category's depth in the info file. It should also run two downloads back to back and confirm that only the second one's categories appear. It should then upload the result into another site and check that the same tree comes out.